The step that loads the workspace lists (a company's departments, or the workspaces the user hasn't joined) doesn't compile. It should build, keep the stored lists and published UI state in step, and still be usable as a coroutine block.

LoadListsLambda declares the extension function type suspend CoroutineScope.() -> Unit as its supertype. Kotlin does not allow that as a supertype. Its invoke already takes the scope as a plain parameter, so I declare the ordinary function type suspend (CoroutineScope) -> Unit, which matches invoke. Launch sites that want a receiver block can cast it, the way the phone-verification call sites now do. I should check where this class is launched.

Publishing is also broken. uiState.update(...) is called with a value, not a transform. The search filter reads uiState through getUiState() as a CustomLiveData and writes it with setValue, so plain value assignment fits. I keep publishing the same list just stored in userWorkspaceIds, because filtering always starts from that full list. A test should cover both a null and a non-null companyId and check that uiState ends up holding a WorkspacesResult with exactly the userWorkspaceIds list.